Tapping an order row opens the order-products popup with its summary figures in the wrong places: the tax slot gets the order total, and other amounts land in the wrong fields. The popup should show each value in its proper place.

Right now the click handler reads several fields of the tapped item, including payableAmount, shipmentAmount, taxPercent and total. It then passes them to OrderProductsPopup in an order that probably does not match what the constructor expects. taxPercent goes third and total fills the slot the popup shows as tax. I plan to read taxAmount for that slot instead, since the item model carries it. I will also reorder the arguments to tx1, tx2, the tax amount, payableAmount, shipmentAmount, tx3, taxPercent, json. Before I commit to that order I still need to check it against the constructor's parameters.

The cast to the unclear type f.f_2 has to become AppCompatActivity, because the activities and helpers elsewhere now take AppCompatActivity. I will keep the runOnUiThread call. A test should tap a row whose amounts are all distinct and check that each popup field shows the matching item value.